Saving the area list breaks when a city comes with no districts, such as 东莞市. Lookups for districts of later cities then fail. Saving the list a second time also seems to pile up cities instead of replacing them. Both should just work, because address names depend on this.

saveCityList in CityDataCache walks province, then city, then district, and fills the flat city list used by getCityFlat along with the code-to-name lookup behind getCityNameByCode. A city whose children field is missing probably comes out of Gson with a null list. The loop likely fails on it, or stops there, so a later city such as 惠州市 never gets its districts indexed. I will treat a missing children list as empty and skip that city's districts rather than drop the whole save. I do not want to patch the data upstream, because the server can send such cities. On the second problem, the cached collections seem to be appended to and never cleared, so calling saveCityList again adds the cities a second time. Each save should start from empty state and rebuild.

The test feeds a province with one city that has no districts and one that has a district. It checks that 441302 resolves to the full name 广东省惠州市惠城区. It then saves the same list again and asserts that getCityFlat still returns two entries. I still need to check whether a null province-level children list needs the same guard.